The PUT and POST handlers in UpdateController exit early on bad input, returning 400 or 401, but they leave the database connection they already hold open. Under repeated bad requests this can leak connections. Every early-exit path should release the connection before returning.

In doPut, a connection is already obtained when the handler checks data.invalid() and then a negative request.getContentLength(). Both checks set a 400 status, log, and return without closing it. doPost behaves the same way on data.invalidPost(), and also on the 401 branch guarded by the local `test` flag, even though that flag is always false. Only the paths that reach the later try blocks probably release the connection, so each rejected request can strand one.

I could restructure both methods around a single try/finally. That would touch a lot of code whose later cleanup I still need to check for double-close. The smaller fix is to close the connection right before each early return, with a null check so it is harmless if acquisition failed. I keep the dead 401 branch consistent too. A test should send an invalid PUT, a PUT with no content length, and an invalid POST, and confirm the connection gets closed each time.